The message web screen builds its WeChat share popup from dialog classes with unclear names (`com.c.a.aa`, `com.c.a.a_2`). Other screens (history, drafts, map, main) are moving to the DialogPlus library. This screen should use DialogPlus too, so it builds against the same dialog library as the rest of the app. It should also import the share manager from its WeChat package. The popup must look and behave exactly as it does now.

Right now `initShareDialog` inflates `R.layout.wechat_share_popup` and wraps it in an `aa` holder. It then builds the `shareDialog` field through `com.c.a.a_2.newDialog(this)`. The chain sets the content holder, a transparent background from `android.R.color.transparent`, and `Gravity.CENTER`. The same opaque pair appears in other activities, and `a_2` alone in a fragment, which are switching to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. If this screen keeps the old names, the app depends on two dialog implementations, and it may stop building once the old ones go. The builder methods called here are the same ones the other screens call on `DialogPlus`. So the cleanest fix is to change the imported and declared types and leave the chain untouched, rather than rewriting the popup with a plain `Dialog`.

The `WeChatShareManager` import also has to point at `com.dalsabex.ivms.isp.wechat`. I still need to confirm the class actually lives there and nothing else imports the old `share` path. Any code that shows or dismisses `shareDialog` probably needs no change, but I'll check that those calls exist on `DialogPlus`. A test should check that the share popup opens centered with a transparent background, shows the WeChat share layout, and still triggers sharing to friends.